PlayWindow can crash when its SurfaceView's surface is created before a player manager is attached. Separately, when the TextureView's surface is destroyed, the SurfaceTexture is never released. The goal is no crash in the first case and proper release of the surface texture in the second, so the window can be recreated cleanly without leaking resources.

In surfaceCreated, the code takes holder.getSurface() and calls mPlayerManager.setSurfaceView on it without checking mPlayerManager. If the SurfaceHolder callback fires before a player manager has been set, or after it has been cleared, that call throws a NullPointerException on the callback thread. I'll guard the call with a null check. When no manager exists, the surface simply isn't handed over. Whether the manager gets the surface later, once it is attached, still needs a look. Nothing else in surfaceCreated changes.

In onSurfaceTextureDestroyed, playback is stopped and the surface detached before mSurface is released. The method then returns false, which tells the TextureView not to release the SurfaceTexture itself, so it leaks. Returning true is safe because the player has already stopped drawing into it, so I'll return true. The Javadoc says the opposite of the new behavior and has to be updated too. A test should destroy a TextureView-backed window and confirm there is no crash, and also fire surfaceCreated with no player manager set.